Home's special menu and its sub-menu handler have small readability and maintenance problems. The loop that builds the menu models uses a hard-coded count of 5 that only stays correct while ITEM_DRAWABLES_MENU has exactly five drawables. Adding or removing an icon would silently drop entries or index past the end of the array. In subMenuEvent, a single one-letter Intent variable is reused across the details, location and music cases, which makes the code hard to follow. Behaviour should stay exactly the same; the goal is code that tracks the drawable array and reads clearly, in line with a wider naming cleanup.

Today the menu setup loops from 0 while i is less than 5 and reads ITEM_DRAWABLES_MENU[i] into each specialmenuModel. A comment explains that 5 matches the array length, which shows the coupling is known but not enforced. The drawable order also fixes the position handed to subMenuEvent: 0 calendar, 1 share, 2 details, 3 location, 4 music. I want the loop bound to come from ITEM_DRAWABLES_MENU.length so the array is the single source of truth. The comment keeps only the part that is still worth saying, the order-to-position mapping. A named constant for the count would still be a second number that can drift, so I am not adding one.

The length-based bound does not keep the switch in subMenuEvent in sync with the array. If someone adds a sixth drawable, the model list grows, but that position probably falls through the switch unhandled. That is a separate issue, and the comment is the reminder that order matters. For the current five-element array the loop behaves exactly as before.

In subMenuEvent, case 2 declares Intent a, and case 3 and the music branch assign to it again. Java scopes it across the switch block, so it compiles, but the name says nothing. I am renaming it to screenIntent everywhere it appears. I am keeping the single declaration in case 2 and reassigning it in the later branches rather than declaring one per case. Declaring it again in another case of the same switch would clash unless each case got its own braces, and that is more restructuring than this cleanup calls for. All the extras stay the same: "artistId", "activity" with "Home", "type" with "stage", "placeId" and "link". The flags, the target classes (ArtisteDetails, Localisation, Link) and the showDialogInformation fallback when getLinkPlayer is null also stay as they are.

The same cleanup runs through sibling activities: intent renames, dropped redundant casts, and a removed Serializable import. This file only needs the two edits above. To test it, I would check that the menu still builds one model per drawable in the same order. Tapping positions 2, 3 and 4 should still start the same activities with the same extras, and a null player link should still show the information dialog.